The view binding classes, including UserCardBinding, implement an opaque interface `a_2` from a package `z6`. Their root accessor is named `c()`, and child lookups go through `b_2.a(...)`. Nothing about these names tells a reader what they are, and the classes don't fit code that expects standard AndroidX view bindings. Callers can't treat them as ordinary bindings or reach the root view through the usual accessor. The binding classes should present the standard AndroidX view binding contract, with the root view exposed through `getRoot()`. Binding behaviour must otherwise stay the same, including failure when a required child view is missing.

UserCardBinding currently implements `z6.a_2` and overrides `c()` to return its ConstraintLayout `rootView`. Its bind logic walks a labeled `missingId` block. For each id (barrier, user_image, avatar, name_label, badge_label, first_line, second_line, third_line, divider) it calls `b_2.a(rootView, id)`, casts the result (except for the plain View divider), and breaks out if it is null. The shape matches the AndroidX view binding pattern exactly, but the names hide it. Any code expecting `ViewBinding` or calling `getRoot()` can't use these classes.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename `c()` to `getRoot()` with the covariant ConstraintLayout return type, and replace `b_2.a` with `ViewBindings.findChildViewById`. I could keep `a_2` and `b_2` as thin aliases delegating to AndroidX. That would leave two parallel vocabularies, though, and the confusion would stay. Since `findChildViewById` has the same (View, int) → View-or-null contract, the null checks and `break missingId` flow carry over untouched. That keeps the missing-id failure path the same.

This has to happen in every binding class, not just this one. PickerConstraintBinding, ProfileBinding, CardItemBinding2 and ToolbarFormBinding follow the same pattern and get the same treatment. Callers that invoke `c()` on any binding will break once the method is renamed, so I need to search for those uses and switch them to `getRoot()`. The build must also have the androidx.viewbinding artifact on the classpath. That still needs a look in the Gradle config. Whether `a_2` and `b_2` can then be deleted depends on whether anything else still references them.

A test should inflate or bind the user card layout and check three things. `getRoot()` should return the same ConstraintLayout that `c()` used to return. Each public field should be the child with the matching id. Binding a view tree that lacks one of the ids, say `divider`, should still fail the same way it does today. One thing to watch: the avatar field uses `IdRes.avatar` and the badges use `name_label` and `badge_label`. The lookup ids stay as they are, so the test should assert against those exact ids.